Screen tracking and event logging across the app are split over several differently named helpers, and callers reach them in inconsistent ways. Every screen, including the feedback screen, should go through one analytics entry point. That makes analytics calls easier to find and keeps their usage consistent.

Today the feedback fragment's onCreateView calls AnalyticsHelper.init with the application context and then reads the tracker through AnalyticsHelper.getTracker. It sets the screen name to "Feedback" and sends an AppViewBuilder hit every time the view is created. Other screens do the same. Some call AnalyticsHelper.initialize rather than init. ScanResultHandler sends events through a separate EventLogger. The aim is for all of these to use a single Analytics class. In this file that means only swapping the class name on the init and getTracker calls. Init must still run before getTracker, because the tracker probably depends on that initialisation.

I am leaving the init/initialize split as it is. I only rename the class, so each call site keeps its current method name. Analytics therefore probably needs to expose both names until they are merged. Its getTracker also has to behave as AnalyticsHelper's did. ActionTracker.trackAction becoming track is part of the same tidy-up. The screens not covered here still need a look to confirm that none keep the old class names. A test should check that opening the feedback screen still sends exactly one screen view named "Feedback".